The energy gauge in SavingAtrack stores its fill texture (region "p111") in a field called `bloodValues`. That name is misleading. The class draws an energy bar, and its own comment says so: 能量条值, "energy bar value". Anyone reading the draw code may think it renders a health bar, or may mix it up with a real blood or health bar elsewhere. The field should be named for what it holds, so the class reads consistently. Behaviour, rendering and the textures used must stay exactly as they are.

SavingAtrack is a Group that loads four regions from LoadFightingAssets.atlas_core: a light, a background, the fill region "p111", and a label. In its draw method it paints the background, then the fill. The fill is offset left by 1.5 for the border, as the inline comment explains, and its width is scaled by `percent` times the region width plus 1.5. That comment calls the fill the energy bar value, yet the field holding it is named `bloodValues`. The name looks like it was copied from a health bar and never changed. Nothing is broken; the name just misdescribes the data.

I'll rename the field to `energyValues`, which matches the comment and what the class does. I considered a more generic name like `fillValues`, but the comment already uses "energy", so matching it reads best. The field is private, so other classes can't refer to it and the rename stays inside this file. The places to update are the declaration, the assignment in the constructor, and every use in the batch.draw call. I'll let the compiler confirm nothing else refers to the old name.

The rename must not change anything else. The offset arithmetic, the origin at half the region size, the `percent` scaling, the scale and rotation arguments, and the region key "p111" all stay as they are. The blinking logic driven by `index` and the 50 ms toggle is also untouched. No new test is needed for a private rename. A build plus a quick look at the fighting screen, checking that the energy bar still fills and blinks when full, is enough.